When the grocery list in the meal shop tab comes back from the server, a list cached from an earlier week is not reliably replaced. Even when it is replaced, the screen still shows the old cached items. A list stored for a previous week should give way to the server's list, and the new list should appear right away.

The refresh code keeps the cached list only if it belongs to the current week. It checks `lastDate >= AppComman.getFirstDayMiliSec()`. If that holds, it saves the server's list with `setGresoryList` and stores `firstDate` as the new first day. In the branch that computes `firstDate` for this week, `lastDate` is never assigned. So the comparison probably runs against whatever value `lastDate` had before, and the decision is not tied to the current week. I will set `lastDate` to one day before `firstDate`. Then a stored first day on or before that point counts as an earlier week and gets replaced. A stored first day equal to `firstDate` means the same week and is kept. Comparing against `firstDate` directly would fit the same check, but it would blur the same-week case.

The second problem is the display. The shown list is parsed from `groceryData`, which was read before the rewrite. So a freshly replaced list does not appear until a later load. After saving, I will re-read `groceryData` from the cache so the parse uses the server's list. I also need to fix the comment that says the list is the one read before any rewrite.

Tests should cover two cases. A cached list from a prior week is replaced and the new items are displayed. A list stored for the current week stays as it is.